The composable content lambda that emits the defect description node is written against opaque identifiers: the composer, modifier and state types, and calls such as f, S, N, n0, g0, q0 and V. Nobody can tell from the code what it does, and every edit means guessing which call does what. I want this class written against the named Compose runtime and UI APIs, with its behaviour left exactly as it is. Other composable files are being moved to the same names, and they should all read the same way.

Today invoke takes an n3.r_2 modifier, a z2.l composer and an Int of flags, and casts the composer to z2.p_2. It fills the low flag bits from f(modifier), using 0b0100 or 0b0010. It then asks S(flags and 1, (flags and 0b10011) != 0b10010) whether to run the body. Inside the body it remembers a layer block keyed on the density state. It checks N() against the z2.k_2.a sentinel and stores the result with n0. It builds a box-style measure policy from r1.r_2.d(n3.c_2.a, false), emits a node through g0, then k or q0, then several z2.q_2.J setter calls, renders the content, and closes with q(true). When the body is skipped it calls V().

These names are not really wrong, but they tell the reader nothing. The comments around them have to carry all the meaning. The comments name the concepts, such as changed, remembered block and node creation, and the calls do not. The sibling files touched alongside this one, CategoryBannerSection and AnchoredHintPopup, use the same calls. Those calls map onto the Compose APIs changed, shouldExecute, skipToGroupEnd, startRestartGroup and changedInstance. So I am using one consistent mapping across all of these files rather than a local one.

The mapping for this class goes like this. f is changed. N is rememberedValue and the sentinel is Composer.Empty. n0 is updateRememberedValue. T is compositeKeyHashCode and l() is currentCompositionLocalMap. The S property is inserting. g0, k, q0 and q(true) are startReusableNode, createNode, useNode and endNode. V is skipToGroupEnd. The J calls become Updater(...).set with the ComposeUiNode Companion setters for the measure policy, the resolved composition locals and the modifier. The hash setter is ComposeUiNode's SetCompositeKeyHash. The node constructor is ComposeUiNode's Constructor. The measure policy becomes maybeCachedBoxMeasurePolicy with Alignment TopStart. The class signature and the density field move to Modifier, Composer and State as well.

The trickiest point is shouldExecute, because its arguments are the reverse of S. The boolean "parameters changed or skipping is not allowed" goes first and the forced bit, flags and 1, goes second. If I swap them wrong the code won't compile, but the sibling files must get the same order. I keep every mask and comparison unchanged, including 0b0110, 0b10011 and 0b10010. I also keep the inserting-or-differs check before writing the hash. The start and end node calls must stay paired.

I am only renaming what I can identify with confidence. I leave alone the calls whose purpose is still unclear: av.u1_2, u3.c0_2.n, a30.a_2.p, wd.e_2.O and l1.q_2.A. Guessing a name for them would mislead more than the short name does. The cast to Composer is now a no-op, but it is harmless, and I keep it to match the other files. The call sites that build this lambda and call it through the function type probably also need a look, since the declared parameter types change.

A test should show that behaviour is the same. Composing once should create the node. Recomposing with the same modifier and state should skip the body. Changing the density state should rebuild the remembered layer block. The rendered defect description and the onAction callback should behave as before. Beyond that, a clean build against the real Compose artifacts is the main check that every mapped name resolves.